The exit status report puts a useless "stat" entry in its output. Today it comes from casting an unrelated holder built from the VPN host and the clock. It should hold a real summary of the NetX server run: run time, the pulse history, and the per-gate traffic and probe counters. Diagnostics need this to be meaningful.

Right now the StatusReport constructor fills "stat" by building `new ArgsHolder(netxServer.vpnHost, netxServer.clock)` and casting its `report` field to PingReport. That generic holder says nothing about what it carries, and the cast only works if that field happens to hold a PingReport. The other readers of `vpnHost.d` in the probe threads cast through the same holder to reach `.network`. I plan to give PingReport its own constructor that takes the NetXServer and reads `server.clock` directly: the run time from `clock.startTime`, and the pulses copied while holding a lock on `clock.pulses`. StatusReport then only needs `new PingReport(netxServer)`, and the `holders.ArgsHolder` import can go.

The existing no-argument PingReport constructor stays, so other callers keep working. The DNS and connect probe threads switch to a typed `BypassNetwork` cast on `vpnHost.d`, which lets the holder be dropped there as well, and TcpConnectAttempt reads `vpnHost.d` through the same cast. A test should check that "stat" is a PingReport whose "time" is non-negative, and that "mode", "oops" and the "dbug"/"logs" entries for a non-null exception are unchanged.